The contour-options builder for face detection, like its sibling builders in this package and in the mediapipe package, extends an unclear local base class `q2` and reaches into its state through unreadable members: a dirty flag, a copy method and an instance field. This makes the setters hard to read, hard to verify against protobuf-lite semantics, and inconsistent with how builders are written elsewhere in the codebase. The builder should sit on the standard protobuf-lite builder and its public contract. Its setters should keep behaving exactly as they do now, so the resulting message is unchanged.

Today `OooOOO` extends `q2` and implements `y3`. Each of its four setters (`OooOOoo`, `OooOOo`, `OooOo00`, `OooOOo0`) first checks a flag named `Oooo000`. If the flag is set, it calls `OooOOOO()` and clears the flag. It then casts `OooOooo` to `OooOOOO` and assigns the given `o00O0O` contour into `zzf`, `zzg`, `zzh` or `zzi` after a `getClass()` null check. That inline check-copy-clear sequence is the copy-on-write step that protobuf-lite builders expose as `copyOnWrite()`. `OooOooo` plays the part of the builder's `instance`. So `q2` behaves like `GeneratedMessageLite.Builder` and `y3` like `MessageLiteOrBuilder`, just under names nobody can read.

I'll make the class extend `GeneratedMessageLite.Builder`, implement `MessageLiteOrBuilder`, and import both. Each setter will call `copyOnWrite()` and cast `instance`. The constructor still calls `super(OooOOOO.zzb)` with the default instance, and the field assignments and null checks stay as they are, so the built message should be unchanged. I could keep `q2` and only rename its members, but that would leave a parallel builder hierarchy. Moving to the library type is what lets callers such as `OooOO0O` use `build()` instead of `OooOOO0()`. The same conversion therefore has to happen across the other builders in this package and the mediapipe one, and every call site of the old build method needs updating. Whether `q2`, `y3` and their mediapipe counterparts still have other users is something I still need to check before deciding what to do with them.

A test should build contour options through `OooOOO`, setting all four contours. It should check that the message fields hold them. It should also confirm that a builder reused after `build()` does not mutate the earlier message, since copy-on-write now comes from the library.